ProductJsBridge hands its work to the fragment's view lifecycle scope through a call named `b`, which says nothing about when the work runs or how it relates to the lifecycle. The bridge should instead launch this work through the standard, self-describing `launchWhenStarted` lifecycle API, matching the other JavaScript bridges, so readers can tell at once that the work waits until the view is started.

Right now both `getFilterEvent` and `getSelectedProduct` log the incoming JSON string and then pass a coroutine object to `lifecycleScope.b`. One is `ApplyFilterWithoutRefreshCoroutine` and the other is `ReturnSelectedProductsCoroutine`, each built with the fragment, the string and a trailing `null`. The name `b` is unclear, and I can't tell from the call site whether it launches at once or waits for a lifecycle state. FilterJsBridge, SearchJsBridge, PromoJsBridge and the fragment helpers are all moving to `launchWhenStarted` on the view lifecycle scope, so I'll do the same here to keep the bridges consistent.

`launchWhenStarted` takes a `suspend CoroutineScope.() -> Unit`. So I'll cast each coroutine object to that type and import `CoroutineScope`, as FilterJsBridge and SearchJsBridge do. Whether these classes really satisfy that function type still needs a look, or the cast fails at runtime. The logging stays as it is.

Two behaviours remain. Reading `viewLifecycleOwner` before the view exists or after it is destroyed still throws. Work launched while the view is stopped now waits until it is started again.

A test should call each bridge method while the fragment is started and check that the coroutine runs. It should also check that a call made while the view is stopped runs only after the view is started, and that the work is cancelled if the view is destroyed first.